Callers have no way to ask the contact repository for only the contacts with certain statuses belonging to the currently active identity. They need such a filtered list, and it must never include another identity's contacts. With no active identity, the result should be an empty list rather than an error.

Right now the repository scopes its reads through identityHash(). For example, getContactCount returns 0 when there is no active identity. Nothing filters contacts by status in the same scoped way. The two small suspend helper wrappers also call their targets with a hard-coded null instead of a real argument. I'll add a repository method that takes a list of status strings and follows the same identityHash()?.let pattern. It delegates to contactDao.getContactsByStatusForIdentity with the hash and the statuses, and falls back to emptyList(). That keeps the no-identity case consistent with the count method and stops callers from having to fetch the identity hash themselves. I still need to confirm the DAO query exists with that signature.

The wrappers have to change too. The status wrapper should take and forward statuses, and the getContact wrapper should forward a destinationHash, each with an updated doc comment. One edge case needs a look: an empty statuses list, and how the DAO's query behaves with it. Tests should check two things. First, a null identity returns an empty list without touching the DAO. Second, a present identity passes both the hash and the exact status list through, and the DAO's result comes back unchanged.